The binding tests parse and compare binding documents but never check them against the binding schema. A malformed binding could therefore go unnoticed: a field that is not a valid Java identifier, a generic type, a malformed decode reference, a path starting with a digit, or a bind with no language. I want test coverage that shows the shipped example binding passes schema validation and that each of these malformed bindings is rejected.

The existing tests use `Bindings.parse` and the local `parse` helper with the `HEAD` prefix to build bindings and compare them through `getBind`, `getObject` and `getNumber`. Validation is never switched on, so nothing confirms that the schema's restrictions are enforced. I plan to create a `BindingValidator`, call `setValidateOnParse(true)` on it, and install it with `BindingValidator.setSystemValidator`. With it active, I parse `example/binding.xml` and check that the first object's path text is "person", which confirms the real example is valid. Then I run a handful of small snippets, each wrapped in `HEAD` and the closing `</jb:binding>`. For each one I assert that a `ValidationException` is thrown and use the snippet itself as the failure message.

The system validator is global state, so I reset it to null in a finally block. Otherwise it would leak into the other tests in the class. Each bad snippet should break exactly one thing and keep the rest well formed, so a failure points at a single constraint. I am inferring those constraints, not confirming them: field and decode probably follow identifier or reference patterns, type probably forbids angle brackets, path probably cannot start with a digit, and lang is probably required. I still need to read the schema to make sure each case matches what it really declares. The cast to `xL1gluGCXAA.Binding` uses a name whose origin is unclear, next to the imported `xL0gluGCXAA`. I need to confirm it resolves within this package.